The controller states in the realtor app switch on raw integers such as 103 and 104 for back and title-bar-left clicks, and they pass raw state codes to their constructors. Nobody can tell what these numbers mean without looking them up, and a mismatch with the protocol's values goes unnoticed. Each state should refer to these messages by meaningful names.

In AddCustomerState, handleStateMessage treats the literal codes 103 and 104 the same way. Both replace the current state with a new CustomerState built from the controller alone. The sibling states use the same bare numbers. CityState, AboutState, MapState and WebState also pass bare numbers such as 226 or 237 to the super constructor and use other literals for map search and web events. Nothing ties these values to the message protocol the views send, so the meaning of a branch lives only in comments like "Both 103 and 104…".

I'll switch every case label to the named constants on MessageProtocol, here V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK, and add the import. The constants have to stay compile-time constants, or they can't be used as case labels. The states should behave exactly as before. This only holds if each constant has the numeric value the literal had, so I'll check that mapping for every code I replace across the state classes. A test should send back-pressed and title-bar-left messages to AddCustomerState and assert that the controller moves to a CustomerState.